On the contact info screen, when a customer has no secondary mobile number, the secondary number field is left holding whatever text it already had. It should instead be blank, so the screen never shows a stale or misleading second number.

In ContactInfoActivity, the block that fills the contact fields sets valueSix from mobileNumber and only writes valueEight when mobileNumber2 is neither null nor the literal string "null". In every other case the view is never touched. Whatever text it held before, whether from layout placeholder text or an earlier fill, probably stays on screen. The existing comment even says so, so the gap is known rather than accidental.

The smallest fix is an else branch that sets valueEight to an empty string. That keeps the current check, which handles both a real null and the "null" string the extra can carry. I prefer this to hiding the view, because hiding would change the layout around it. I also update the comment so it says the field is cleared. A test should cover three cases: a secondary number of null, the string "null", and a real number. The first two should give empty text, and the real number should give text starting with "+63".